The shade header view model now asks for the status bar pipeline's mobile icons interactor. That type has no binding in the dependency graph yet, so the shade area does not build. The shade should get an interim, empty implementation of the interactor so it builds on its own until the status bar pipeline area supplies the real one. The interim pieces should stay documented as waiting on other areas.

Right now ShadeInterimModule binds empty placeholders for the types the shade takes from other areas that have no real bindings yet. That covers UserSetupRepository, QSSceneAdapter and the others listed in its class comment. Each placeholder is a static final nested class with an @Inject no-arg constructor, and an abstract @Binds method ties it to its interface. ShadeHeaderViewModel now also injects MobileIconsInteractor. That is a bare interface with no members, so Dagger cannot make it unless some module binds it. MobileIconsViewModel, PrivacyConfig and PrivacyItemController are concrete classes with @Inject constructors and need nothing here. PrivacyChipRepository gets its binding in ShadeModule.

I am following the existing pattern instead of turning the interactor into an injectable concrete class. It is an interface, and the pipeline area will probably bind its own implementation. An interim @Binds that can be dropped later is the cleanest hand-off, and this module's doc already calls itself the place for that. The placeholder holds nothing, because the interface has no members the shade calls. I also extend the class comment so MobileIconsInteractor (status bar pipeline) joins the list of outside types, and I add the import.

When the pipeline area writes its binding, this one has to go, or Dagger will report a duplicate binding. A graph-building test should pin down that ShadeHeaderViewModel.Factory resolves.